The voice search button in the header's persistent search view does nothing, even on devices where voice recognition is available. Voice input should work from the search view whenever the device supports it, so users can search by speaking instead of typing.

Right now a DefaultVoiceRecognizerDelegate is built with REQUEST_CODE_VOICE and passed to setVoiceRecognizer only if isVoiceRecognitionAvailable is true. That setup happens in an earlier method than the one that wires the persistent search view (home click, SuggestionBuilder, SearchListener). My guess is that setVoiceRecognizer hands the delegate to the search view, and at that earlier point getPersistentSearchView() probably still returns null, or the view is recreated later. Either way, the recognizer never reaches the view the user actually touches. I need to confirm what setVoiceRecognizer does in HiltHeaderFragment.

I don't want to move the whole delegate creation, because it depends on the activity being available at that point. Instead I'll keep the delegate in a nullable voiceDelegate field, assign it only when voice recognition is available, and call setVoiceRecognizer again once the search view is configured. When voice is unavailable the field stays null and nothing changes. A test should check that the search view ends up with the recognizer set after view setup when voice is available, and with none set when it isn't.